The arc-then-line corner shape is written against an unclear local path-shape type instead of the Material Components shape API. That means it can't be used as a corner of Material shape drawables. It should behave as a standard Material corner treatment and draw the same geometry.

Today ArcPathShape extends h.PathShape and overrides addArc, taking a PathBuilder. It starts the outline with arcTo(0, width * interpolatedProgress, 180, 180 - angle), then computes a line endpoint on a circle of radius width * interpolatedProgress, angle degrees from the vertical. Nothing in the Material shape system calls addArc, so this shape sits outside it. The surrounding code is also moving from odd local types to the real library types: Glide Options and Encoder, Lottie's JsonReader and ScaleXY, and AndroidX ColorUtils.

I'll make the class extend CornerTreatment and override getCornerPath(ShapePath, angle, interpolatedProgress, width). The opening call becomes ShapePath.reset with the same four values. That matches how Material's own corner treatments start a path, with a start point and shadow start and sweep angles. The sin/cos endpoint math stays the same. The later path calls on the old builder still need checking against ShapePath, probably lineTo. The class Javadoc still links to PathShape and needs a look.

A test should check that with a given angle, progress and width, the path starts at (0, width * progress) and ends at the same endpoint as before.